The dandelion text tool's input dialog shows no live character count. A user typing text has no feedback on length before generating the sphere. They want the count label to update on every keystroke, showing something like "3 字" for " 蒲公英 ", so they can see how much text will be used.

SearchTextWatcher is an index-keyed TextWatcher dispatcher. Case 3 recomputes the price calculator and case 15 passes the text to RmbConverterActivity.convertInput. Any other index does nothing. That means no case exists for DandelionTextActivity's input field, so its count view never changes while the user types. The file already routes different screens by n, and sibling dispatchers in the project follow the same pattern. I'll add another branch, case 9, that calls updateCharCount(s.toString()) on the activity. A separate watcher class would only duplicate the pattern. The activity should pass itself as the target with index 9 when it attaches the watcher, and it needs an updateCharCount method. The count has to ignore surrounding whitespace, since " 蒲公英 " must show "3 字". I'll also update the class doc comment to list the new index.

A test should set the input to " 蒲公英 " and assert that the count view reads "3 字".